Text drawn with our bitmap fonts sometimes lands in the wrong place. Uzbek strings with a curly apostrophe, such as "Yo’q", are centred differently from the same word with a plain apostrophe, so centred labels and headers sit off-centre. Bottom-anchored text also seems not to use the line height of the font it was created with. Text placed by its anchor should end up where that anchor says, whatever the characters, and centred header text such as "Yutdingiz!" should draw without trouble. This matters because most menu and result text is centred.

When BitmapFont measures a string's width, it returns spaceWidth for the whole string as soon as any character is above 127. "Yo’q" is therefore measured as a single space, while drawGlyphs draws the curly apostrophe as a plain one and still draws every other letter. HCENTER and RIGHT anchoring use that width, so the text shifts. Separately, create(asset, spaceWidth) ignores its argument and always passes 16, so every font gets the same value regardless of what the caller asks for. The loader sizes its buffer from is.available(), which probably does not always report the whole file.

The measuring loop has to map characters the same way drawing does. The curly apostrophe becomes the plain one, the en dash becomes a hyphen, and curly double quotes become the plain double quote. Other characters above 255 are skipped rather than ending the measurement. Characters from 128 to 255 are then looked up in charxy; a missing glyph is still swallowed by the NullPointerException catch. create must pass its argument through, and the loader should read until the stream ends.

To pin this down, I would rather test where text is actually drawn than compare widths directly, because that is what users see. A helper draws a string onto a blank 240×320 image and returns the leftmost column and top row that are not white. The test checks that "Yo'q" and "Yo\u2019q", both centred at x = 120, start at the same spot. It checks that an "A" drawn with LEFT|BOTTOM at y = 100, using a font created with 12, has its top row at 100 − 12. Finally it calls WrappedText.drawCenteredText with the header image on "Yutdingiz!", so that drawing that text is exercised.